The device picker decides what to do with a picked device by calling standalone helper checks such as isWaSystem(onboardingType). These should read as properties of the onboarding type itself, so the branching is easier to follow and consistent with how the type is queried elsewhere. Routing must not change.

In DevicePickerActivityV2 the `when` block picks the first matching branch. It calls isWaSystem, isCamera, isAlarmDevice and isAlarmHub, passing onboardingType to each. I want those checks expressed as onboardingType.isWaSystem, onboardingType.isCamera and so on. Where these properties come from needs a look: they may be extension properties or members on the type. Either way, each must return exactly what the old helper returned for the same input. The branches are order-sensitive, and a type that matches several predicates takes the earliest one, so I keep the order as it is: WA system, camera, alarm device, alarm hub. The branch bodies stay unchanged, including the universalDeviceId null guards.

I probably need to remove or update the old free functions and their imports, and check for other callers before deleting them. A test should give a type that matches several predicates and confirm the earliest branch still wins. It should also confirm that a null universalDeviceId still skips the camera and alarm-device actions.